Visibility calls in LoginBadgeFragment pass bare integers, 0 and 8. Readers have to decode them, and a comment exists only to explain them. They should use the Android View constants so the intent reads plainly. The same cleanup is wanted across the other screens and adapters that share this pattern.

In LoginBadgeFragment the reset path checks whether `errorText.getVisibility()` equals 0 and then calls `setVisibility(8)`. The error path calls `setVisibility(0)`. The values are correct, 0 meaning View.VISIBLE and 8 meaning View.GONE, but only a nearby comment says so. Swapping each literal for `View.VISIBLE` or `View.GONE` leaves behaviour exactly as it is, because the constants are those same ints.

The file already uses `View` as a type, so it is probably imported, but I should confirm. I could wrap this in a helper like `isVisible`, but a plain constant swap is smaller and keeps the diff mechanical. The existing comment about 0 and 8 becomes redundant; it is harmless for now. The same replacement applies in LoginPasswordFragment, LoginCreatePasswordFragment, RelationListAdapter and GlobalSearchAdapter. TicketPdfFragment gets the matching treatment for SDK levels, using TIRAMISU and R. Since nothing changes at runtime, existing UI tests should still pass: errorText hidden after reset and shown with the message on error.